The topic (album) page and a few sibling screens are hard to read and easy to misuse because of misleading names and bare numbers. The back handler is called `setTransparentStatusBar` although it closes the page. The topic id is stored in `movieId`. The view contracts are named `View2`. The list rows and the adapter's load animation are picked with literal integers. Please make the names and values say what they mean, across the base activity, contracts and presenters, so the code is easier to maintain. Screen behaviour must not change.

Today the back layout's click handler in SpecialActivity calls `setTransparentStatusBar()`. The activity overrides that method to call `finish()`. In BaseActivity the same method does something unrelated: it sets the status bar to `Color.TRANSPARENT` with light icons. SpecialActivity, WebActivity and FavoriteActivity all override it with `finish()`. So one name carries two opposite meanings. A reader who sees the back button wired to a status-bar method has to dig to learn that it closes the screen. I want the base method to carry a name that describes closing the page, with a default body that finishes, and each override to use that same name. Before I drop the old base behaviour, I still need to check whether any caller in the project relies on the transparent-status-bar version through the base class. If one does, it should call `setStatusBar(Color.TRANSPARENT, false)` directly.

The other problems are smaller but of the same kind. `movieId` holds the "id" extra, which goes to `loadTopicDetail`, to follow and unfollow with type 2, and into the share URL's `topicId` parameter. It is a topic id, so it should be named `topicId`. The contract interfaces `SpecialContract.View2` and `WebContract.View2` have no `View1` beside them, so plain `View` is clearer. That rename has to reach SpecialPresenter and WebPresenter, whose constructors and BasePresenter type arguments name the interface. In `updateFollowState` the parameter `i` should become `state`, in the contract and in the implementation alike.

For the magic numbers, `openLoadAnimation(1)` should use the adapter library's named constant for alpha-in. I expect `BaseQuickAdapter.ALPHAIN` to equal 1 and will confirm that, so the animation stays the same. `SpecialType(0)` and `SpecialType(1)` are the cover header and the movie list. Named constants on SpecialType with those same values keep SpecialAdapter's view-type mapping intact. RecommendFragment does the same thing with its two header rows, so it gets the same treatment there.

The scroll handler in SpecialActivity has clutter that hides its logic. An outer `val dy = statusBarHeight` has the same name as the `dy` parameter of `onScrolled`. That is confusing even though only `maxBottom` uses it, so I will subtract `statusBarHeight` directly. `maxAlpha` is really a colour, the bar colour passed to `ColorUtils.blend`, so I will rename it to match. `movieImageBottom`, the separate `layoutManager` temporary and `oldAlpha` are all pass-throughs. Comparing the Float `alpha` against 0.66 directly gives the same result as first widening it to Double, because widening a float is exact. The 0.16 and 0.66 thresholds, the `coerceAtMost(1f)` clamp and the order of the status-bar calls all stay as they are.

I am deliberately not restructuring anything. The list is still shared with the adapter and filled after attachment. `updateFollowState` still redraws only row 0. The share flow still bails out until the detail has loaded. This change is only about naming and readability, and mixing in behaviour changes would make it harder to review.

A test should confirm that these screens behave exactly as before. The back layout finishes SpecialActivity, WebActivity and FavoriteActivity. The share URL carries the id from the intent extra. Follow and unfollow receive that same id as a string. Scrolling the header past the 0.66 fraction of `imageHeight - statusBarHeight` switches the icons and shows the title. The two rows still render as cover and movie list.